Several names in the HTTP API client are misleading and make it hard to follow. The language-list request is exposed as a generic `enqueue`. Search and list parameters are called `businessType` and `isLikeOrCollect`, even though they set the sort order and whether invisible dramas are excluded. The episode id is spelled `seresId`. The HTTP helpers carry numeric suffixes, and the signing parameter is named `url` although it holds a path. Rename these so each name says what it does. Nothing on the wire may change: request keys, endpoints and behaviour stay exactly as they are.

The client currently works, but its names get in the way. The `RequestExecutor` method that fetches the language list is called `enqueue`, so `ApiManager` calls `requestManager::enqueue` to get languages, and nothing at the call site tells a reader that. In `buildSearchBody`, `searchDramaList`, `buildDefaultDramasBody` and `getDefaultDramasList`, the int parameter `businessType` is assigned straight to `body.sortType`, so it is a sort type under another name. `isLikeOrCollect` only flips `dataType` between 1 and 0. The `ApiManager.searchDramas` caller already calls that value `excludeInvisible`, and has its own confusing names, `orderField`, `orderType` and `searchLoose`, for what are really page index, page size and sort type. `seresId` is filled with a resolved episode id, `-1` on the vid-only path. The word "url" in `signRequest` receives "/sdk/app/getAccessToken", which is a path, and it becomes `keyName`.

The cause is plain drift: the names no longer match the values they carry. I want the names to follow the data. That means `sortType`, `excludeInvisible`, `episodeId` and `path`. It also means `getLanguageList` on the interface and its implementation, plus `execute` and `post` on `HttpClient` in place of `execute3` and `post2`. Inside the refresh-merge code, `tMap` becomes `recordsByVid`, which reads better next to the existing LinkedHashMap comment. I am keeping this to renames only: no signature reshaping and no new types. That keeps the risk close to zero and means the diff of each call site stays easy to follow.

The one trap is the wire format. `ActionReportRequestData` serialises the field with the literal key "seresId", and the backend expects that key. If I rename the Java field to `episodeId`, I have to leave the `obj.put("seresId", ...)` string as it is. The comment in that class already says the key strings are the wire format. The same care applies to `sortType` and `dataType`: the JSON keys come from the request data classes, not from my parameter names, so they are unaffected. The `dataType = !excludeInvisible ? 1 : 0` logic stays identical. The doc comment above `buildSearchBody` should name the new parameter so that it keeps matching the code.

What else moves with this: the `RequestExecutor` interface must rename `enqueue` together with its `@Override`. `ApiManager` needs updating in `getLanguageList`, in `performEpisodeAction` and `performVidAction` (where the opaque `obj` becomes `actionStatus`), and in `searchDramas`. `HttpClient.post` now calls `execute` internally. While I am in `HMDSDK`, the `colleted` typo in `setCollect` can become `collected`. Any other implementers of `RequestExecutor` or callers of `execute3`/`post2` elsewhere in the project probably exist and still need a look, because the compiler will flag them.

On edge cases, behaviour has to be byte-for-byte the same. `pageIndex == 0` still maps to 1 in search, and negative values still pass through unchanged. A `null` vid still becomes an empty string. The `actionType`-based log name in `userAction` still picks between collect, like, played and userAction. The signing path string and its use as `keyName` are unchanged. The LinkedHashMap grouping still preserves first-seen vid order.

A test should pin the serialised JSON of `buildUserActionBody`, with the key "seresId" present and holding the `episodeId` value. It should also check `buildSearchBody`, covering `sortType` landing in the sort field, `dataType` being 1 when `excludeInvisible` is false and 0 when true, and a page index of 0 becoming 1. A small check that the language-list call still posts to "/sdk/app/getLanguageList" through the renamed `getLanguageList` would guard the interface rename.